The data binding implementation for the firmware update fragment calls and overrides its base class through single-letter names such as l(), j(), u(), o(), t(), f(), v(), w(), q() and g(). It also uses a field K and a field D whose meaning is unclear. The code is hard to read and hard to check against the data binding library. Every override and call should use the library's ordinary API names, with the binding behaving exactly as it does now. The other fragment bindings that embed an item_banner are being brought into the same shape.

The class holds ten binding slots. Slot 7 is an included item_banner, and slots 8 and 9 are views with ids. It keeps a dirty-flag word that starts at -1. The constructor narrows it to 0x40 through l(), which also invalidates the banner and schedules a rebind through q(). j() reports pending work from its own bits or from the banner. u() accepts only variable id 4, sets 0x20 and notifies. o() maps local field ids 0 to 4 onto bits 0x1 to 0x10. t() forwards the lifecycle owner to the banner. f() is the bind pass. It registers LiveData with v(), reads values with d(), registers an observable with w(), unboxes with r(), gets a context through D, and ends with banner.g(). None of these names says what it does, so anyone reading the masks has to translate each call in their head.

I want each override to carry the name the data binding library expects: invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings. Each call should do the same: requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration, safeUnbox, getValue, mapBindings and executeBindingsOn. The @Override annotations are a strong reason to do it this way instead of keeping the short names as local aliases. The framework calls these methods by their real names, so an override under a different name probably never gets called at all. Adding wrapper methods would double the surface and still leave the bodies unreadable.

Three spots need more than a rename. First, the include registration has a different argument order. The layout names come first, then the slot indices, then the layout resource ids. I have to move the arrays, not just rename the call, and keep index 7 paired with item_banner. Second, onFieldChange takes the local field id before the observed object, so I swap those two parameters to match. Third, a few field accesses become calls. The assignment of K on the banner becomes setContainedBinding(banner), which probably sets the banner's parent binding the way the old assignment did. D.getContext() becomes getRoot().getContext(). I keep the null check around the banner as it is.

The dirty-bit logic must not move. The value 0x40 stays as the reset value, and 0x20 stays as the view-model bit. The ordering note also holds: the check on 0x100 must run after the 0x62 block, because only that block sets 0x100. The banner is still invalidated from invalidateAll, asked in hasPendingBindings and given the lifecycle owner. executeBindingsOn(banner) still runs at the end of every pass, even when none of this binding's bits are set. The warning string still goes through safeUnbox before getString, so a null Integer behaves as before.

This is not a one-file job. The same renames and the same setIncludes reordering apply to the other bindings that include item_banner, such as the product description and event history pager ones, and to the push-to-test binding with its step includes. That binding also names the include holder type through an unclear alias, which I change to IncludedLayouts. Any other generated-style binding in the project that uses the short names probably needs a look too. Otherwise it will either stop compiling or stop overriding.

A test should inflate the layout and check the following. After construction, hasPendingBindings returns true. One executeBindings pass sets text and visibility on every bound view. setVariable(4, vm) returns true and marks the binding dirty, while any other id returns false. onFieldChange returns false for an unknown local id. A lifecycle owner set on the parent reaches the banner. The banner reports this binding as its container.